The three sing-training submissions in TrainSingVM call service methods named submitTrainSing, submitTrainSingAlt and submitTrainSingExtra. These names say nothing about which exercise each one records. The service interface is being renamed project-wide to descriptive names, so these calls should point at methods whose names say they record interval, scale or chord results.

Today TrainSingVM has three near-identical submit paths. Each puts the result params, including "setting" from trainSing.getSetting(), through RequestParams.create. Each then subscribes a ResponseObserver expecting BaseResponse<TrainResultData>. The only difference is the service method: submitTrainSing, submitTrainSingAlt or submitTrainSingExtra. "Alt" and "Extra" give no hint of the exercise type. The same renaming is happening in other view models, where submitTrainEar1–4 become addListenSingleResult, addListenIntervalResult, addListenScaleResult and addListenChordResult. I'll follow that add…Result pattern here: addSingIntervalResult, addSingScaleResult and addSingChordResult.

The key risk is the mapping. I'm assuming the methods run in interval, scale, chord order, matching the ear-training order after the single-note step. Before committing, I still need to check the endpoint paths behind each old method in the service interface, so a renamed call doesn't quietly post to the wrong endpoint. The params, lifecycle binding and success handling stay the same; only the called method changes. The service interface itself has to be updated, and probably any other callers of the old names. A test should confirm that each of the three submissions reaches its matching endpoint.